The legal person info screen no longer builds because `PermissionManager.selectPicture` renamed its crop-size and prompt parameters. The front and back ID photo pickers must compile and behave as before: same 430 by 270 crop and same message to the user.

Both ID photo pickers in `LegalPersonInfoActivity` call `PermissionManager.selectPicture` with named arguments `aspectRatioX = 430`, `aspectRatioY = 270` and `message = message`. The shared helper now probably names these parameters `width`, `height` and `prompt`, so named arguments under the old names no longer resolve. The fix is to rename the arguments at both call sites. I keep the values, the positional `this` and `true`, and the result callbacks unchanged. That way the cropped front and back images are still uploaded under their own tags.

I could switch to positional arguments so future renames don't break these calls, but named arguments make two bare integers readable, so I keep them. I still need to confirm that `width`/`height` mean the same crop ratio inside the helper and not a pixel output size, because that would change the crop. Other callers of `selectPicture` in the project probably need the same rename. A build check, plus picking a photo on each side to confirm the 430:270 crop and the prompt text, covers the change.